The alignment buttons in the text editing fragment share one click listener, and it sits in a local variable named `ol`. That name says nothing about what the listener is for. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

The code builds a single View.OnClickListener that works out an Alignment from the clicked view's id. An unknown id leaves align null, and then the item is not changed. The code attaches that one listener to alignMiddle, alignLeft and alignRight through ViewUtils.setClickListener. The variable is called `ol`, which is opaque, so readers have to scan the anonymous class to learn its purpose. I am renaming it to `alignListener`. I am not splitting it into three per-button listeners, because the shared listener with an id switch is fine as it is. Related fragments are getting the same kind of readability cleanup, with misleading names replaced.

This is a pure local rename. The variable never leaves the method, so nothing outside it needs updating. The three setClickListener calls just switch to the new name. No test needs new coverage. Any existing check that tapping each alignment button sets the matching alignment on a multi-line text item, and that an unknown id leaves the item untouched, should still pass unchanged.